The view-mode and background-colour values are passed around as bare integers. setViewMode(0), setMode(2) and a 1/0 choice for the 3D sphere window's black or white background all appear as raw numbers. Comments like "0 = free bounds, 1 = bound screen, 2 = auto scroll" are the only record of what the numbers mean, and they are spread across several panels. This is easy to get wrong and hard to read. The same choices should be written by name everywhere they are made, with the comments updated to match, and the behaviour should stay exactly as it is.

In this panel, setViewMode(int i) passes i unchanged to editingPanel.setMode. Both split views get 2 for any non-zero i and 0 otherwise, so the bound-screen choice (1) puts the split panels into auto scroll. The 3D button picks color = 1 when blackBg is selected and 0 otherwise, and a comment explains that 1 means black. The base class maps its free, scroll and bound radio buttons to 0, 2 and 1. The editing panels' stop() methods call setViewMode(0). Nothing ties the numbers to their meaning except scattered comments, and those can drift.

I want named constants on the classes that own the concepts. For view modes that is ScrollableGraphView2D, with FREE_MODE, BOUND_SCREEN_MODE and BOUND_SCROLL_MODE. For background colour it is Visualization3DSpheres, with BLACK and WHITE. Subclasses of ScrollableGraphView2D can then write FREE_MODE directly, and other classes qualify the name. I could use an enum instead, but setMode, setViewMode and the Visualization3DSpheres constructor all take int. Switching would ripple through many signatures for a change meant to be behaviour-neutral, so int constants keep it small. The values must stay exactly as they are: free 0, bound screen 1, bound scroll 2, black 1, white 0. Otherwise the mode logic in setMode and the colour handling inside the 3D view would silently change.

The rewritten setViewMode keeps the same branching. The condition is still "not FREE_MODE", so BOUND_SCREEN_MODE still sends the split views to BOUND_SCROLL_MODE, and the comment should say that explicitly. The import of ScrollableGraphView2D is needed here. Callers in the base class, in the iterative swap and aggregate panels (which use WHITE where they passed 0), and in the animated and editing panels all switch over together. A quick test should check that each button still produces the same mode on the merged and split views, and that the black-background checkbox still yields a black canvas.